The President row in the franchise form's PDF builder is written as one crammed line and is built differently from its neighbouring rows. It should read and behave like the other rows, and the teacher form's Date of Birth row needs the same treatment.

Right now the President row in FranchiseFormActivity creates its Paragraph, adds the bold "President: " label, adds the underlined President_Name text and adds the cell, all as several statements on a single line. The label is also passed into the Paragraph constructor, while every other row, such as Address and Vice President, starts with an empty Paragraph and then adds both chunks. This is hard to read. It also means this row probably takes its paragraph font from the title chunk, which the other rows don't do. TeacherFormActivity builds pBirth for Date of Birth in the same crammed way.

I'll split each of these into separate statements and start from an empty Paragraph, so they match the p1 and p2 pattern next to them. I'll keep the fonts, the label text, the underline values (0.2f, -2f) and the getCell call as they are. I'm not pulling the rows into a shared helper, because the rest of the table repeats this pattern inline and one style should stay throughout. A quick check should confirm that the President and Date of Birth rows still show in the right order with the label and underlined value, and that their spacing matches the rows around them.